Editing and deleting pins on the floor map behaves unreliably. Delete removes the first pin whose asset text matches the field, which may not be the pin that was opened, and it misses entirely if the text was changed. Saving an edit can write a stale or blank asset label. Typing new text over a picked asset keeps the old asset ID. When a save fails, the loading dialog never goes away. Each tap also starts a new background thread that is never stopped. Delete and edit should act on the pin that was opened, failures should tell the user, and threads should be cleaned up.

Right now delete runs through `coordinateSaveDelete` with mode 2. It walks the floor's pin object and removes the first entry whose `AssetIDAutoSearch` equals the text in `etAssetsDetail`. That is the wrong identity. Two pins can carry the same asset text. The user may also have edited the field before pressing delete, and then nothing matches and nothing is removed. The screen already knows which pin it opened: `keyEDIT`, which comes from the "keys" extra. Mode 3 already uses it. I'll make delete match on `key.equals(keyEDIT)` and keep the immediate `break` after `remove()`, so the iterator is never advanced on a changed object.

Mode 3 has a related problem. It writes the `autoAssetID` field into `AssetIDAutoSearch` instead of the `assetText` it is handed. `autoAssetID` is only filled when a suggestion is picked. If the user saves without re-picking, for example on the path where the text still equals `assetIDEdit`, the label becomes blank or stale. Writing `assetText` stores what the field actually shows. `assetPImage` and `assetID` still come from the activity fields, as they do now.

The text watcher only clears the selection (`assetID`, `autoAssetID`, `assetlabel`, `assetPImage`) when the field is emptied. If someone picks an asset and then types something else, the old asset ID goes along with the new text. For asset pins (`type == assetPointVal`) I'll also clear the selection when the text no longer equals `autoAssetID`, and reset `selectionFlag` to 0 so the save path treats it as unpicked. Custom pins keep the old rule. One thing I still need to check is the order in the suggestion click handler. If the field's text is set before `autoAssetID` is assigned, the watcher would fire and wipe the selection the user just made. `autoAssetID` has to be assigned before the text changes.

Failure paths leave the progress dialog showing. Both catch blocks in `coordinateSaveDelete` only print the stack trace. A missing `keyEDIT` makes `get()` throw, so the user sees "Loading ...." forever and gets no feedback. I'll hide the dialog and show a short "Could not update the pin" toast on the UI thread in both catches. `updateFloorMap` has the same gap: when its outer condition fails, nothing hides the dialog. I'll add an else branch that does, also on the UI thread since this runs off the main thread.

Every save or delete click assigns a fresh `Executors.newSingleThreadExecutor()` and never shuts it down, so threads pile up. I could shut each executor down after its single task, but that leaves the same allocation at eight call sites. Instead I'll create the executor lazily once, reuse it everywhere, and shut it down in `onDestroy`. A single thread also keeps a quick double tap from running two writes on the same row at once. Once the activity is destroyed no further clicks arrive, so a rejected execute after shutdown is not a concern.

Tests should cover these cases. Deleting when two pins share the same asset text removes only the pin under `keyEDIT`. Editing without re-picking stores the field text in `AssetIDAutoSearch`. Typing over a picked asset on an asset pin clears `assetID` and `selectionFlag`, but picking a suggestion does not clear itself. A missing `keyEDIT` hides the dialog and shows the toast. Repeated saves reuse one executor.